PublicDialog currently offers four setters that all do the same thing: setCallBack, setCallback, setDialogCallBack and setOnConfirmListener. Each screen uses whichever one it happens to pick. EventBus subscriber methods have names like eve1 through eve4, which say nothing about which event they handle. The one-key-login account deletion call is named logoutAccount2. All of this makes the account, pay and dialog flows hard to read and search. The aim is one way to set a dialog callback, subscriber names that state their event, and a descriptive name for the phone-based logout. Behaviour stays the same.

Today PublicDialog has setCallBack plus three copies of it: setCallback, setDialogCallBack and setOnConfirmListener. Each one only assigns callBack. In this fragment the cancel-account dialog (type 4), the login prompt (type 7) and the logout dialog (type 12) all go through setDialogCallBack. The subscribers are eve1 to eve4, for PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. A comment in the cancel flow says the loading dialog is hidden by "eve4". You have to go and read the handler to know that means the DeleteUserEvent handler.

I'm keeping setCallBack and dropping the other three, because setCallBack is already the name DialogPPTSave uses. Removing the aliases instead of deprecating them means a caller that still uses one fails to compile rather than quietly sticking around. So every caller has to move in the same change: this fragment, MainActivity, MainFragment, HistoryFragment, PPTResultActivity, and probably other screens I still need to check by searching for the three old names. For the subscribers I'm using on plus the event name: onPayResult, onPay, onAutoLogin, onDeleteUser. EventBus matches handlers by annotation and parameter type, not by method name, so renaming them keeps delivery the same as long as @Subscribe and ThreadMode.MAIN stay in place. Comments that mention the old names, such as the "(eve4)" note here and the eve1 note in HistoryFragment, need updating along with the code.

logoutAccount2 becomes logoutAccountByPhone, matching its doc comment: the backend checks the phone number, which is the user name. The one-key branch still sends no typed text, and the other branch still passes txt2 to logoutAccount. The order in the ok callback stays the same: showLoadDialog(false) first, then the logout call. onDeleteUser still calls hideLoadDialog before its null check, so the loading dialog still closes on every result.

The main risk is a caller that gets missed, and the compiler catches that. For tests, AccountJobTest should call the renamed logoutAccountByPhone and still see the "注销成功" toast and an empty cached user name. Its other flows (login, auto-login, logout, cancel) should still pass. That shows the renamed subscribers still receive their events and the dialogs still fire their callback through setCallBack.